The row holder for the target supplier list binds its layout through project-local helpers, BindingMapperHolder and DataBindingBase2, instead of the standard data-binding library. It should use the standard library entry points, as the other view holders and fragments are being moved to, so binding stays consistent across the app.

Right now SupplierItemViewHolder reads BindingMapperHolder.mapper into a local that nothing uses. It then casts the result of DataBindingBase2.bind(R.layout.item_target_supplier, view, null) to ItemTargetSupplierBinding2. The other holders in the app use differently named mapper holders (DataBinderMapper2, BindingMappers, BindingUtil) for the same job, so there is no single path. I want the mapper read to come from DataBindingUtil.sMapper and the bind call to go through ViewDataBinding.bind with the same layout id, view and null component. Keeping the mapper read, instead of deleting it, leaves the load order of the mapper before bind as it is now.

This needs imports for DataBindingUtil and ViewDataBinding. The unused sdkInt read stays. ItemTargetSupplierBinding2 probably needs a look to confirm it extends ViewDataBinding, or the cast fails. A test should check that binding a view inflated from item_target_supplier gives a non-null ItemTargetSupplierBinding2.